The profile screen loads its photo through a getter called getToken, even though the stored account keeps a photo URL under that key. Many activities also share a helper named bindViews that does quite different jobs: loading the profile, opening the main screen, fetching report types, searching tags. These names mislead readers. Rename the accessors and helpers so each says what it does, without changing behaviour.

In this activity, bindViews runs on every onStart. It requests the profile, then hands the still-open loading dialog to loadTags, which dismisses it, and any unsaved edits are overwritten each time. The name suggests wiring up views, but the method really fetches the profile, so I rename it loadProfile. I also update the loadTags javadoc that mentions the dialog being handed over, and the call in onStart. Separately, the photo block reads fbStorage.loadAccount().getToken() and passes that to Glide. The field in UserAccount holds a photo URL. It is only stored under the key "token". I could rename the field itself, but that would probably change the stored or serialized key and break accounts that are already saved. So I keep the field and add a comment, and rename only the accessors to getPhotoUrl and setPhotoUrl.

That rename forces updates everywhere the old names are used. NavigationAdapter, LoginTest and probably the login code that calls setToken all need changing, and I still have to check for other callers. The other activities get their own descriptive names: openMain, loadReportTypes, searchTags, loadSelectedTags, loadShowtime. Their comments change to match. The existing LoginTest assertion already pins the behaviour: the saved account's getPhotoUrl must return the picture URL.